Several BLE screens each keep their own copy of the same send/receive bookkeeping: the hex buffer, the receive timestamp and the send-data countdown timer. Each also hardcodes the server address. This should be shared in one place, so the screens and the firmware BLE callback behave the same and stay in sync.

Right now the firmware connect callback reaches the timer through `getsendDataCountDownTimer()`, an accessor whose odd name is unclear. Meanwhile `FirmwareManagerActivity` declares its own `lateinit sendDataCountDownTimer`, `sendHexDataBuilder` and `receiveDataTime`, and `SysDevInfoActivity` repeats the same fields. I'm removing those per-activity declarations so the state lives once, probably on the shared base activity. `SysDevInfoActivity` will also set `isReceiveOKData` directly instead of calling a setter. Once that's done the old accessor is gone, and the callback has to read `activity.sendDataCountDownTimer` as a plain property.

I keep the null check before `start()`, because the shared timer is probably nullable and may not exist yet when the first notification fragment arrives. Both branches must still restart the timer, so it fires only after fragments stop coming. The `sendHexDataBuilder!!` uses still depend on the shared builder being non-null, and that needs a look. A test should confirm that each fragment restarts the timer and that no crash occurs before the timer is created. Other callers of the old getter and setter still need updating.